The recording list for a device shows each file's start and end as a full date and time, which is cluttered when browsing recordings. Each row should show only the time of day for its span. Tapping a row should open playback with the same times the row shows, so the list and the player agree.

Today the list adapter's getView labels each row with TimeUtils.formatDateTime for startTime and endTime, joined by " - ". onItemClick takes the RecFileInfo for the tapped position and passes the same formatDateTime strings, plus deviceUid, fileName and length, to BackPlayActivityCM.start. I want rows to show time of day only, so I switch both places to TimeUtils.formatTimeOfDay. Changing only the label would be simpler, but then the player's title or position handling would get a different format from what the user just tapped. I also call the playback screen through launch, the entry point it now offers. I still need to check that its handling of the two time strings expects time-of-day text and does not parse a date out of them.

One edge case is a file that runs past midnight. Without a date, its range would read as if the end came before the start. I will probably accept that for a per-day list, but it is worth checking. Device, file name and length are passed as before. A test should check that, for a given RecFileInfo, the row text and the strings handed to the player come from the same formatter and match.